The view-binding classes for the mine-fragment screens and the my-statistical activities look up each view through R.ViewId. The project's resource class exposes view IDs under R.id, the usual Android place, so these lookups probably do not resolve and the module does not build. The goal is for every binding lookup to use the view IDs as the resource class actually provides them. Each binding should still find the same views, with the same field types and the same missing-view names in error messages. The screens cannot be built or opened until this is fixed.

In MineFragmentBBinding, the bind method runs a labelled missingId block. Before each lookup it sets missingId to the camelCase field name, calls rootView.findViewById with a constant such as R.ViewId.iv_kefu or R.ViewId.llAbout, and breaks out if the result is null. Every view ID reference goes through R.ViewId. That covers ivKefu and the long run of ll-prefixed LinearLayouts, the RecyclerViews, scrollView, swipeRefreshLayout, the tv fields, the user head views and vBar. The sibling bindings (MineFragmentCBinding, ActivityMyStatisticalABinding, ActivityMyStatisticalBinding) use the same qualifier. The last two add explicit casts.

The fault is the nested class name. Android puts view ID constants under R.id. Unless something in the project defines a ViewId holder, which still needs a look, every one of these references fails to compile. Because the pattern repeats in every binding, it is one systematic mistake, not several separate bugs. The fix is to qualify each constant as R.id while keeping the resource name after the dot exactly as it is. Snake_case names such as iv_shopping_car, no_head_tv, tv_grade, tv_level, tv_title, tv_vip_count, user_head_iv, user_head_layout and user_name_tv stay snake_case. CamelCase ones such as llHatchManagementArea2 or tvSyMnoey stay camelCase.

I could instead add a ViewId alias class that mirrors R.id. That keeps a second name for the same constants that drifts whenever the layouts change. Android tooling, and anyone reading the code, expects R.id. Pointing the lookups straight at R.id removes the indirection and matches how the rest of an Android project refers to views. I also leave the missingId strings, the field types and the order of lookups alone. The comments in this file warn that the reported name comes from the string, not the ID, and that the declared types (ImageView for tvGrade and noHeadTv, SmartRefreshLayout, RoundedCornerImageView) must match the layout elements, while vBar, held as a plain View, accepts any view type. The aim here is only that the ID constants resolve, so none of that changes.

There are a few edge cases. Some IDs differ from their field names only by casing style, such as tvLevel against tv_level and tvVipCount against tv_vip_count. Others, like tvID, are already spelled oddly. A careless rewrite could "normalise" one of them and point the lookup at an ID that does not exist. The compiler catches an unknown R.id name, but it cannot catch a swap between two IDs that both exist. So I keep each suffix character for character. MineFragmentCBinding tracks the name in a variable called missingName while still breaking out of missingId. That is unusual, but it is outside this fix, and I do not rename it.

Beyond this file, the same qualifier has to be replaced in the other binding classes. That includes MineFragmentCBinding, with its extra llBullManagement lookup, and both my-statistical activity bindings. Otherwise the build still fails. I will search the whole project for any remaining R.ViewId reference, including other bindings and any hand-written code that copied the pattern, and check that no ViewId declaration is left that relied on these callers.

A test should inflate each affected layout and call the binding's bind method on the root, then assert that it returns a binding whose fields are non-null and of the declared types. It should also pin down the failure path: remove or rename one view, for example no_head_tv, in a test layout and check that the thrown error names noHeadTv. That confirms the reported names are unchanged. Beyond that, a clean compile of the module is the main check that every reference now resolves.